The HTTP "unauthorized" status, 401, is written as a bare number in many places across the agent app's sync, repository and view-model code. This makes the token-expiry handling hard to find and easy to get wrong. All these checks should refer to one shared, named value instead.

In the followup survey async implementation, the fetch compares `response?.code()` with a literal 401. When they match, it calls `newTokenRequireCallback.isRequired(true)` to start a token refresh. Other places run the same check with their own copies of the literal. The household, PII and notification fetches compare `response.code()`. The member, PII, SC and followup sync classes and the add-customer view model compare `CmedException.reasonCode`. Each copy can drift on its own, and only a few copies carry a comment saying why 401 matters.

I'll replace each literal with `ReasonCode.INVALID_TOKEN` from the utils package and import it in every file that uses it. This only makes sense if the constant equals 401 and has a type that compares cleanly with both `Int` and the nullable `reasonCode`. I still need to confirm that. The behaviour must not change, including the null-safe `?.` comparison here. Tests should show that a 401 still triggers the token callback or early return, and that any other code does not.